The login history screen has fallen out of step with how the rest of the app is now wired. The newer screens declare their Hilt base class explicitly, observe API results through the ViewModel's request functions, and keep loosely typed item lists. This screen still relies on the older property-style activity log, a list typed to the log model, and a status `when` that doesn't cover every case. It should build and behave as before: loading shows progress, results fill the list, and an empty result shows the no-data view.

Right now `LoginHistoryActivity` uses a bare `@AndroidEntryPoint` while extending `Hilt_LoginHistoryActivity`. It observes `viewModel.activityLog` as a property and keeps its entries in an `ArrayList<GetActivityLogs.Data>`, which `setAdapter` also expects. The new fragments, such as `MysteryFragment` and the fiat deposit and withdraw screens, name their base in the annotation with `@AndroidEntryPoint(BaseFragment::class)`. This screen needs the same form with `BaseActivity`, so the generated Hilt superclass is built on the right base.

On the data side, the other screens call request functions on `ApiViewModel` and hold plain `ArrayList<Any>` lists. So I am switching the observer to `getActivityLog()` and retyping both `loginHistoryist` and the `setAdapter` parameter to `ArrayList<Any>`. I could instead keep the strong type and cast at the adapter boundary. But the adapter most likely takes a list of `Any` like its siblings, so matching the field avoids casts scattered through the callback. I still need to check that the place where `result.data` is added to the list compiles against the new element type. I also need to confirm that `getActivityLog()` exists with the shape I expect.

The `when (it.status)` block gets an `else -> {}` branch so it is exhaustive. Newer Kotlin flags non-exhaustive `when` statements over enums, and the empty branch keeps behaviour unchanged for any status it doesn't handle. A test should pin down three things. `Status.LOADING` shows progress. A successful response with entries shows the list, and an empty one hides `llLogsRecycle` in favour of the no-data view. An error still dismisses the progress indicator.